The key-pair generation in the digital signature panel builds a random odd number and wraps it in a BigInteger on every call, but nothing ever uses it. A comment has to explain that it is dead. The class also calls toString() on values that are already strings when decoding keys, reading the button caption and decoding a pasted signature, and it holds results in throwaway locals before setting or returning them. I want this noise cleaned out so the code says only what it does, with no change to what signing, verification or key generation produce.

In the key generation method, the code gets a KeyPairGenerator for the algorithm selected in the combo box. It then draws a Long from java.util.Random, forces it odd, and wraps it as a BigInteger named exp. The existing comment already says neither rand nor exp feeds any key initialization. The switch that follows sets 2048-bit keys for RSA and DSA and the prime256v1 curve for ECDSA, and the generator's result is stored in keyPair and then returned. So the random block only costs a call and misleads a reader. It looks like an RSA public exponent that was never passed in. I'm deleting the block and its comment rather than wiring exp into an RSAKeyGenParameterSpec. A random odd 64-bit exponent would change how keys are made, and the task is cleanup only. Once the block is gone, the Random and BigInteger imports have no users, so I drop them too.

The other noise is the .toString() calls on getText(). On text components and buttons, getText() already returns a String. That applies to the Base64 decoding of publicKey and privateKey, the check of methodButton's caption against "Generiraj potpis", and decoding the signature from output in verify mode. Removing those calls changes nothing at runtime. A null text would fail either way, since decode or equals would throw instead of toString. I leave the getSelectedItem().toString() calls on algorithmSing alone. getSelectedItem returns Object, so that conversion is needed.

The intermediate result1 in signing and keyPair in generation each get used exactly once. I inline them straight into output.setText and the return. Encoding still goes through the MIME encoder, and decoding still goes through the MIME decoder, so the line-wrapped signature text looks the same as before.

I'm not touching the nearby quirks the comments point out. The mode is still read from the button caption. The generator still reads the algorithm from the combo box rather than from its parameter. Any name outside the switch still falls back to provider defaults. Those need their own decisions and don't belong in this cleanup. I need to make sure nothing else in the file still uses Random or BigInteger before I remove the imports. The compiler will tell me that anyway.

A test for this should pin behaviour that must stay the same. Generating a pair for RSA, DSA and ECDSA should give keys of the expected algorithm, 2048-bit for the first two and on prime256v1 for ECDSA. A signature made in sign mode and put back through verify mode with the matching public key should verify. A tampered signature should not. Those round trips show the inlining and the removed toString calls left the data flow as it was.